ApplicationSetupCoroutine's invokeSuspend checks the resume result through the project's own app.outcome.ResultChecks helper rather than Kotlin's standard runtime. The coroutine classes should share one standard failure-rethrow mechanism, so that a failed result surfaces the same way everywhere and a duplicated helper is no longer needed.

Right now invokeSuspend in ApplicationSetupCoroutine begins by calling ResultChecks.checkResult(result) and only then reads AppOpenAdManager.stableFlags, captures the application and builds an AppOpenAdManager. Sibling coroutines use differently named homegrown helpers, checkResult in app.outcome and rethrowFailure in results, for the same job. That duplication is the problem, and Kotlin's ResultKt.throwOnFailure is the runtime call generated coroutine bodies use for exactly this. I'm switching the import and the call to it, not unifying on one of the local helpers, so every coroutine class relies on a single standard API.

The call stays first, before any state is touched, so a failed result throws before the manager is created. Probably checkResult and throwOnFailure behave alike, but I still need a look at checkResult to be sure. The same swap goes into the other coroutine classes, and in ObserveFlagCoroutine UnmatchedBranchException becomes NoWhenBranchMatchedException. A test should feed a failure result and expect its exception, and a normal result should proceed.